The registration form code is hard to read and easy to misuse. Dialogs, the town search fragment, HTML link parsing and colour lookup all go through calls with short, unclear names such as `u`, `s`, `D1`, `y3` and `L1`, so nobody can tell what they do. Several view methods are also named after the wrong thing: `setMessage` sets the name error, `show3` clears the password error, and `setNameError` actually sets the password error. The form should read in plain library terms and its method names should match what they do, with behaviour unchanged.

Today the form builds every dialog through `b.a` with `u(null)`, `s(...)`, `i(...)`, `p(...)`, `k(...)` and `a().show()`. It checks the town search fragment with `D1()` and `L1()` and opens it with `y3(...)`. It parses the legal text through `a.a(htmlText).T0("a[href]")` into `h_2` items, reading `f().C("href")` and `q(0)`, and it resolves colours with `d.i.f.a.d`. From the call sites I can tell what each one means. The dialog calls are a no-title builder, single-choice items, a message, positive and negative buttons, then create and show. `D1` behaves as "is added", `L1` as "is visible", and `y3` as showing the fragment with a tag. The parsing calls are a Jsoup parse and select, reading an attribute and the first child node. The colour call is a context-compat colour lookup. I want to write all of these as `AlertDialog.Builder`, `isAdded`, `isVisible`, `show`, `Jsoup`/`Element` and `ContextCompat.getColor`.

The second problem is naming. `setMessage` writes to `nameLayout`, so it becomes `setNameError`. `show3` clears `passwordLayout`'s error and turns the hint back on, so it becomes `clearPasswordError`. The current `setNameError` sets the password error, so it becomes `setPasswordError`. Order matters here. The old `setNameError` has to be renamed before `setMessage` takes that name, or two overrides collide. I could leave the names alone and add comments, but every caller would still read wrong, and the interface names would still hide the mix-up.

These are renames only, so behaviour has to stay exactly as it is. I need to keep `isAdded` and `isVisible` apart. `showTownSearch`, `reset` and `showPhoneError` use the added check, while `clearErrors` uses the visibility check before calling `onSearchClicked`. Swapping one for the other would change when search re-runs. The single-choice callbacks keep their bound checks and dismiss only on an accepted index. The country picker still offers `getOptions()` but bounds against `getCountries().size()`, and its existing comment about keeping the two lengths equal stays true. The link code still builds the span from `cleanText.toString()`, so only the spans added afterwards exist. Links with identical text still land on the first occurrence. I am not fixing either behaviour here.

Beyond this file, `ProfileView` has to carry the same names. Probably `hide3` becomes `setPasswordError`, `show3` becomes `clearPasswordError`, and the other misnamed methods such as `setMessage` and `setPhone` need matching updates. The no-argument `showPhoneError()` here must also match its declaration there. I still need to check every other implementer and caller, especially the sign-up presenter, which probably calls the old password and name methods. A caller that keeps calling the old `setNameError` would now set the name field instead of the password, and it would still compile if the interface keeps that name. The dialog in the GDPR layout uses the same builder and should move in step. The method comment on field clearing mentions `show3` and needs the new name.

Imports change too. The unclear ones go, and appcompat's `AlertDialog`, `ContextCompat`, and Jsoup's `Jsoup` and `Element` come in. I should check that Jsoup's `select` result can be assigned to the `ArrayList<Element>` variable as written. I also need to confirm that `navigator.getGoogleClient()` really returns the fragment manager that `show` expects.

Tests should pin the mapping down. `setNameError` should put the error on the name layout and hide its hint. `setPasswordError` should do the same on the password layout. Typing in the password field should clear its error through `clearPasswordError`, and clearing the form should call it as well. For the pickers, a valid index should store the selection, reach the presenter and dismiss, while an out-of-range index should do nothing. The legal dialog should set or clear the checkbox on yes or no. `applyLinkedText` should produce one clickable span per anchor, covering the link text, with the colour span over the whole text.